In the token bucket limiter, the local variables used to compute `resetAt` have names that misdescribe them. On the allowed path the value is called `retryAfter`, though nothing is being retried. On the rejected path it is called `secondsUntilFull`, though the value is in milliseconds. Both hold the milliseconds until the bucket is full again. They should be named to say so, and behaviour should stay exactly the same.

In `TokenBucketRateLimiter`, when a request is allowed, the code computes `(capacity - newTokens) / refillRate * 1000` as a Long. It names this `retryAfter` and adds it to `now` to get `resetAt`. The name suggests a retry delay, which is misleading on a success. On the rejected path, the same formula over `currentTokens` is named `secondsUntilFull`, but the `* 1000` makes it milliseconds. That path also has a real `retryAfterMs`, so the two names together invite confusion about units and meaning. Both values mean the time until the bucket is full, in milliseconds.

I'll rename both to `timeToFullMs`. It states the meaning and the unit, matches the existing comment about the time until the bucket is full, and sits clearly apart from `retryAfterMs`. Each variable is local to its own branch, so reusing one name is fine. Only the declarations and their use in `Instant.ofEpochMilli(now + ...)` change. The arithmetic, the `remaining`, `limit` and `reason` fields, and the compare-and-set loop stay as they are. Existing tests should pass unchanged. A test worth having would pin down `resetAt` on both paths, for example capacity 10 with 6 tokens at 2 tokens/s giving now plus 2000 ms, so the rename is shown not to alter the values.